Two bugs in the plan pages. First, typing in the mission statement or five-year vision boxes does not mark the document as changed, so starting a new plan or closing one can throw that text away without a warning. Second, on the savings plan table, a due date entered for one task leaks into the next task that is edited without a date. Edits should count as changes, and each task should keep only its own date.

OptionsPanel's text listener copies visionArea and missionArea into fiveYearVision and missionStatement on the documentController. It never sets modified, so the close prompt does not treat those edits as unsaved. The same gap is in BasicsPanel's personality combo handler. The fix there is one line each, setting modified to true where the value is stored. I prefer that to making callers invoke frame.dataChanged(), which the MainWindowJobsTest new-document test probably called only to cover this gap. In the test for page 220, I reset modified to false on the EDT before setting the text, then assert it is true afterwards, so the check can't pass on leftover state.

The due-date bug probably comes from the date column's editor. The JXDatePicker appears to keep its last date, so stopping an untouched edit on another row writes that old date into the new row. That still needs a look in the editor code. The test should pin down the exact sequence. Edit row 0, column 3. Type 12/21/2026 into the picker's editor and post an action. Then open row 1 and stop editing without touching it. fin20List index 4 must hold "12/21/2026", and index 104 must be empty. Both asserts have to come before the task names are typed, so that nothing else sets the dates.